In CalendarFragment, the code that tints the new-game button's ripple background uses a vague local name, `drawable1`, for the cast `RippleDrawable`. Give it a clear, descriptive name so the block reads easily and stays easy to maintain. Behaviour must not change.

Today the block takes the background of `binding.newGameBtn`. On Lollipop and later, if that background is a `RippleDrawable`, it casts it to a local named `drawable1`, reads layer 0 and, when that layer is a `GradientDrawable`, sets its color to `commonBtnColor`. The name `drawable1` says nothing about the variable's role. The numbered suffix also suggests a sibling `drawable2` that does not exist here. I'm renaming it to `ripple`, which matches its type and reads naturally in `ripple.getDrawable(0)`.

This is a pure rename of a local inside one branch. There are no visibility or signature changes, and nothing outside the block can reference it, so no other files need to change. I'll check the rest of the method for another local or field already called `ripple` that this would shadow or clash with. Behaviour stays identical, so no new test is needed. Existing UI checks of the button's tint color on Lollipop and later should still pass unchanged.